AimAssistModule still targets the old check API. Its constructor, movement handler, exemption lookup, failure call and name override do not match the unified check base that the other movement checks now share, so it no longer fits alongside them. It should be brought into line without changing its detection logic.

Right now AimAssistModule passes CheckType.STANDARD to the BaseAbility constructor. Its handleChat takes a MoveEvent and gates on isMovement(). Exemption is read through context.getPlayerState().isExempted(). It calls fail() when the buffer passes getMaxBuffer(), and it overrides getDisplayName(). The sibling checks (SpeedCheck, Actor, FallDistanceCheck, MovementController) have moved to Priority for the constructor argument, PacketFilter with isPositionOrMove(), context.getMoveCheck().isExempt(), and getDescription() for the label. This class has to follow the same shape. Otherwise its overrides probably stop matching the base class.

The change is mechanical. I swap each reference for its counterpart, and fail() becomes flag(). I keep the rest as it is: the getActionState() early return, the debug string building, the buffer increase and decrease around defaultAngle, and the 1.0F weight. I shouldn't rename the method to tick() the way MovementController does, because the other BaseAbility subclasses keep handleChat. It's worth confirming that flag() in BaseAbility does what fail() did. A test should feed a position packet that crosses the buffer and assert that a flag fires. It should also confirm that exempt players and non-movement packets are skipped.